When the "猜你喜欢" (recommended) section gets an odd number of lessons, the last lesson is not counted in the two-per-row layout. Its row is missing or mis-sized. The section should always span complete rows, so odd counts display correctly.

Right now, for the section with category -1, I add the recommend title, append section.lessons to todoLessons, and call ListCoordinator.coordinate with a start row of items.size() / 2 and a span of section.lessons.size() / 2. Lessons show two per row, and integer division drops the remainder. With an odd count, the final lesson falls outside the coordinated rows. So the fix is to make the count even before computing the span.

I pad todoLessons with a null when its size is odd, then take the span from todoLessons.size() / 2. Padding the list is better than rounding the span up, because the row pairing then has a real slot for the empty cell. The catch is that whatever renders or binds todoLessons must tolerate a null entry, and that code still needs a look. It is also worth checking that todoLessons holds only this section's lessons at this point, since the parity and the span now come from the whole list. A test should cover an odd and an even lesson count and pin down the row span and the trailing empty cell.